The podcast player's text control can crash when no episode is loaded. Refreshing the notification text assumes the player always has a current download item. Also, the title and subtitle the control keeps do not follow the episode it displays. Both should hold with or without an episode.

Right now `updateTextFromDownloadItem` passes the episode's title and description, or empty strings, straight to `setText`. The control's `currentTitle` and `currentSubtitle` fields are never updated there. Whatever else reads those fields, probably `updateTitle` or the notification builder, sees stale values after the episode changes. I'll assign both fields in each branch and then call `setText` once with them. Then the displayed text and the stored state come from a single source.

The notification update calls `((PodcastPlayer)player).getDownloadItem().getId()` directly, which throws a NullPointerException when no item is loaded. That case can happen, because `updateTextFromDownloadItem` already handles a null item. I'll fetch the item into a local and skip `NotificationPlayer.updateNotificationText` when it is null, since there is no id to key the notification on. Tests should cover both things: a null item must not throw, and the stored title and subtitle must match the episode after each update.